Once a promotion push has been received, every later push notification, even a plain alert such as an ignition-on event, is shown in the big-picture style with the old promotion image instead of its own text. Only promotion messages should show the saved picture. Ordinary alerts should display their own message. Today users see a stale promotion in place of real alerts.

In the FCM listener service, a promotion message saves its details, including the image path, through sessionManager. A later non-promotion message clears only the promotion flag, so the image path stays stored. showNotification then decides between the big-picture style and the text style by checking only whether getPromotionImagePath() is non-empty. As a result, every notification after the first promotion fetches and shows that picture. I could clear the saved path whenever a non-promotion message arrives. But the comment says promotion details are kept on purpose for the relaunched app, so wiping the path might break that flow. It is simpler and more local to gate the picture branch on isPromotion as well as a non-empty path, and to update both comments so they state that the path is used only for promotions.

While I'm in that block, the input stream from urlImage.openConnection() is never closed. I'll open it in a try-with-resources, which needs an InputStream import. A failed read still leaves b null. A null urlImage after a MalformedURLException would still throw, but that is outside this fix. The test should push a promotion and then a plain ignitionOn alert. The alert should have no EXTRA_PICTURE, and its EXTRA_BIG_TEXT should be "Ignition on".